Binding a phone number after WeChat login does not actually bind anything. Submitting the phone and SMS code goes to the password-reset endpoint, so the WeChat account never gets linked and the user is left without a login session. Submitting the bind form should link the phone to the WeChat identity. On success the user should end up logged in, and failures should still show a clear error.

Right now `BindPhoneSubmitJob` calls `AuthRepo.resetPassword(wxTicket, phone.value, code.value)`. That is the wrong operation. It also passes the ticket where the new reset flow expects a phone number, and `resetPassword` now takes phone, code and new password. The job only flips `loading` and then calls `onBindSuccess`, so nothing stores the session the server returns. I'll call the WeChat bind coroutine (`wxBindCoroutine`) through `AuthRepo.safeCall` so network and HTTP failures still come back as an `ApiResult`. On success I'll pass `result.data` to `AuthStorage.saveLogin` before `onBindSuccess` runs, so the next screen already sees a logged-in user. If the data is null, nothing is saved.

`ApiResult` now exposes `isSuccess` and `msg` as properties instead of `isSuccess()` and `getMsg()`, so those call sites change too. `errorMsg` becomes `MutableState<String?>`. The caller that builds this job needs to pass nullable state, and that still needs a look. `loading` must still clear on both branches. An empty `msg` must still fall back to "绑定失败". A test should pin down three things: the phone and code values are read when the job runs, login is saved only on success, and the fallback text appears.